The batch type that the game draws with, `Batch2`, is being renamed to `CustomSpriteBatch`. Scripting bindings such as the one for `MobileRoleButton` still import and cast to `Batch2`, so they will no longer compile against the renamed type. Script calls to `draw` and script overrides of `draw` then break. Every binder that exposes a draw method should cast to and accept `CustomSpriteBatch` instead, and scripts should keep calling and overriding `draw` exactly as they do today.

Right now `MobileRoleButtonBinder` refers to `Batch2` in four places, counting the import. The dispatch for method index 6 casts the first argument with `Revo.cast(args.items[0], Batch2.class)` and calls `instance.draw`. The super-call path for index 6 does the same through `super.draw`. The generated subclass overrides `draw(Batch2 batch, float x, float y)`, which forwards to `o.callRevoMethod(this, 6, ...)` when the script has overridden that slot and otherwise falls through to its else branch. Once the batch class is renamed, all three uses stop resolving, and the override's signature no longer matches the parent's `draw`.

The fix is a mechanical rename: change the import and every reference to `CustomSpriteBatch`. I considered keeping `Batch2` as a deprecated subclass or alias, but that would leave two names for one concept. Casting to a subclass would also reject real batch instances passed in from scripts. The method indices and the conversion of the coordinates through `Number.floatValue()` stay as they are, so scripts see no change.

The same edit is needed in every binder that dispatches `draw`. That includes the script binders at index 12, several UI binders at index 17, and `ButtonTipCheckerBinder` at index 3. Other files probably need it too, and I still need to check the remaining generators and templates so the old name does not come back the next time binders are generated. A test should call `draw` through the binder with a `CustomSpriteBatch` and integer coordinates, and it should check that a script override of slot 6 is invoked.